The trip computer screen does not always follow the current recording: when it is opened or returned to, its stats (such as distance) can stop updating with new GPS fixes. It should keep showing the live recording's figures every time the screen is visible.

The base activity for the outdoors screens releases its track mode in onStop, but nothing on resume hands the screen's listener to the activity recorder. The recorder held by the application can be a new instance since the screen was last visible, so a listener attached earlier is probably tied to an old recorder, or was never attached at all. That means fixes arriving after the screen shows never reach the stats rows. I'll override onResume in that base activity and call registerRecordingListener with the application's current recorder. I'll guard against a null recorder, because the computer can be opened with no trip.

Doing this in the shared base class, not in ComputerActivity alone, covers every tool screen. The test should use metric units, build ComputerActivity, send one fix at 45.01, 7.0, and assert that the distance cell in the first stats row reads "1.11".